A SubtitleCandidate whose uploadTime is null makes equals and hashCode throw a NullPointerException. Some subtitle sources probably don't report an upload time, so such candidates can't safely be compared, deduplicated, or put into sets and maps. Comparing them should work instead of crashing. Two candidates that both lack an upload time, and match on everything else, should count as equal and hash the same. A candidate with an upload time should not equal one without. The comment above the comparison should stop listing uploadTime among the fields that must be non-null.

Right now equals calls this.uploadTime.equals(that.uploadTime) directly, and hashCode calls this.uploadTime.hashCode() directly. Both throw when uploadTime is null. The comment above the comparison even lists uploadTime with id, fileName and language as fields that are dereferenced and so must be non-null. The other optional fields (comment, source, fps, downloadUrl, subRipId) already go through Intrinsics.areEqual in equals. In hashCode, comment and source at least use the null-guarded pattern that contributes 0 when null. So uploadTime is treated as required in these two methods, and a null value crashes them.

The fix is to make uploadTime follow the same pattern already used for comment and source. Equality goes through Intrinsics.areEqual. The hash contribution uses a ternary that gives 0 for null and otherwise the value's hashCode. I won't add a custom null check or a sentinel value, because the existing helpers already give the right semantics: null equals null, and null never equals non-null. The mix step keeps the same shape, adding the contribution to hash and multiplying by 31. For non-null uploadTime the hash therefore stays exactly as it is now. The comment must drop uploadTime from the list of fields that must be non-null. Whether the field declaration, the constructor or the toString also assume a non-null value still needs a look, since they would need the same treatment.

A test should pin down four things. Two otherwise identical candidates with null uploadTime are equal and have equal hash codes. A null and a non-null uploadTime make candidates unequal, checked in both directions. Calling hashCode with a null uploadTime doesn't throw. Candidates with equal non-null upload times still compare equal as before.